The coupon screen's "unused" tab has no test that covers paging. Someone who holds more unused coupons than fit on one page needs to be able to pull up at the end of the list and see the rest, then tap the extra coupon. Today nothing checks this, so a break in the coupon list's load-more path could ship without anyone noticing. I want a test with 11 unused coupons. It should check that the first page shows 10, that pulling up at the end brings in the 11th, and that the 11th can be tapped.

The existing DisCouponFragmentTest covers redeeming a code. It checks the toast "兑换成功", checks that the coupon's umiid becomes "1", and checks that the code field is cleared. Nothing exercises the pull-up on the unused tab's list. I'm adding the same kind of paging check to the notice hub, where each tab shows 20 and the 21st comes on pull-up. The coupon list deserves the same treatment. Its page size appears to be 10, so 11 coupons is the smallest count that forces a second page.

For setup I sign in a fresh user through the TestServer store and set AppConfig.draftTitle and draftContent to its umiid and utoken. It is unclear why those fields carry the identity, but the notice test uses them the same way. I clone coupon "1" eleven times, drop couponid so the store assigns a new one, and set umiid to the new user. Cloning keeps every other field a real coupon has, which is easier than building the JSON by hand.

Next I build DisCouponActivity and get the first tab's fragment view through the pager adapter's instantiateItem at position 0. I await a count of 10 on lv_discoupon. Then I pull up with NoticeListsTest.pullUpAtTheEnd on pull_to_discoupon, reusing that helper instead of writing a second gesture. I await 11 and tap child 10. Tapping the child matters because it shows the appended row is a real, bound view. A count that only changes in the adapter isn't enough. The awaits, rather than immediate asserts, cover the async load. Whether child 10 is laid out under Robolectric needs a look when this runs.